The shared base class for push checks still uses the app's older names. It reads the context from the old global holder, asks the old push-config manager for rules, and calls the old per-feature push switches on ScanManager. Those parts of the app are being renamed and consolidated, so this class falls out of step with the subclasses and the rest of the push module. I want the base check brought into line with the current APIs, with the same behaviour as today. Every existing check must still respect the global switch, the user's per-type switches, the rule's open flag, the daily cap and the check interval, and the interval timestamps already saved on devices must stay valid.

BasePushCheck is the common parent of the push sources. `push` sends a message through PushManager and then stores the current time under `getCheckKey()`. `canCheck` runs a fixed sequence. First it checks `PushSwitch.isEnabled`. Next it checks a per-type user switch chosen by comparing the type string, ignoring case, against names such as "PUSH_PRIVATE_CLEAN" and "PUSH_LOW_POWER". It then looks up the config rule by name and checks `isOpen`. After that it checks the daily cap, where a value of 0 or less means no cap. Last it checks the interval, which is stored in seconds and multiplied by 1000L. The first time a check runs, it writes the current time, so nothing goes out until one full interval has passed.

The trouble is that this class still depends on names the rest of the module is leaving behind. It gets its context from `Global.context` in some places and from `MyApp.getContext()` in others. It reads rules through `PushConfigManager.getInstance(...)`. It calls `isPrivateCleanPushOn`, `isJunkPushOn` and the other old ScanManager methods. The subclasses I'm updating already override `getRuleName()` instead of `getType()` and read config through `AppConfigManager.getConfig(...)`. The new PushManager also reads the "OnGoingNotify" rule that way. So the base class has to follow, or it won't match what its subclasses implement.

I'll make it a straight rename and leave the control flow alone. Every context lookup goes through `MyApp.getContext()`. That also gets rid of the mix of two context sources inside one method. The new PushManager keys its singleton on the application context, so one consistent source is the better choice. The rule lookup moves to `AppConfigManager.getConfig(...).getPushConfigBean().getRuleItemByName(...)`. The user switches map one to one: private clean goes to `isRecordsNotificationOn`, junk to `isCleanNotificationOn`, low power to `isBatteryNotificationOn`, memory to `isMemoryNotificationOn`, and risk to `isSuspiciousNotificationOn`. I'm not rewriting the string comparisons as a table or merging them into a lookup, because the goal is to keep behaviour identical while the names move.

The part that matters most is the check key. It becomes "check_" + `getRuleName()`. For the subclasses I'm touching, such as LowPowerPush ("PUSH_LOW_POWER") and AppLockerSnooperPush ("PUSH_APP_LOCKER_SNOOPER"), `getRuleName()` returns exactly the string `getType()` returned. That means the stored preference key doesn't change, and existing timestamps still apply. If any subclass returned something different, its interval would effectively restart with the first-check delay, so every implementer needs checking for this. Types that match none of the five names still pass the user-switch step with `allow` left true. A missing config rule still skips the cap and the interval, so only the switches apply.

Outside this class, `PushSource` probably needs its abstract method renamed, and every remaining push check needs its override and log calls updated. I still need to look through the project for callers of `getType()` on push sources. I should also check whether `Global.context` and `PushConfigManager` still have users once this is done. The ScanManager methods with the new names need to exist with the same meaning as the old ones.

A test should pin down several things. `canCheck` must return false when the global switch is off. It must return false when the matching per-type switch is off, for each of the five names. It must return false when the rule is closed. It must return false once the push count reaches a positive daily cap, but not when the cap is 0. On the first call it must store the current time under "check_" plus the rule name and refuse. It must allow the push only after the interval in seconds has elapsed. Finally, `push(null)` must not store a timestamp.